In EndStew's teleport logic, the three random offsets are named result1, result2 and result3. Nothing in those names says which axis each one moves, so a reader has to trace them into the BlockPos construction to find out. The variables should have names that make their roles clear, and the behaviour should stay exactly as it is.

Right now the method builds three random integers. result1 and result3 each come from nextInt(high1+range - low1) + low1, and the comments say that with range at 0 this gives a spread from -15 to 14. result2 comes from nextInt(high2+range), which the comments describe as 0 to 9. The three values are then added to the entity's three coordinates while stepping 50 blocks back along the look vector. Besides the comments, only that BlockPos line shows that result1 is x, result2 is vertical and result3 is z. I want to rename them dx, dy and dz because they are offsets along each axis.

This is a rename and nothing else. The Random calls, the bounds, the 50-block term and the call that moves the entity stay exactly the same. The one other place these names appear is the BlockPos construction, so it has to use the new names. No behaviour changes, so nothing new needs a test. A test pinning the ranges (dy never negative, dx and dz from -15 to 14) would still hold.